The info ticker's state and parameter names say nothing about what they hold. The static field `total` is really the ticker bar's height. The field `index` is the x position where the scrolling text is drawn. In `add`, the parameter `code` is how long the entry stays up, in frames, and `sink` is the font. Anyone reading the slide, hold and scroll logic has to work this out before they can follow it, and the method doc repeats the vague names. I want names that match these meanings, with the comments updated to use them. Ticker behaviour must stay exactly the same.

The ticker is a small state machine driven by `mode`. In mode 0 the text slides in: each frame, `index` moves a third of the way toward `marker`. Once the gap drops below the threshold, `index` is snapped to `marker` plus a constant and the hold begins. In the scroll-out mode, `index` drops by one of two step sizes, depending on whether the text's right end (`index + textWidth`) is already inside the bar. When the right end passes `marker`, the pause starts. Taking the next entry resets `index` to `Game.screenWidth`. The draw code then passes `index` straight to `drawString` as the x coordinate. So `index` is not an index into anything; it is the text's x position, and I'll call it `textX`.

`total` is assigned once in the reset path, from `initConstants12[6]`. After that it serves as a height: the clip height in `setClip`, the height of the filled bar when the bar is not framed, and, with `initConstants12[7]` added, the height passed to `Ui.drawFrame`. Nothing adds anything up, so "total" misleads; `barHeight` says what it is.

In `add`, `code` is passed unchanged as the third argument to the `InfoLine` constructor. The method's own doc already explains that it becomes the hold time in frames, because the hold state counts `step` up to `head.count`. Naming it `holdFrames` puts that meaning in the signature, so the doc no longer has to translate. `sink` is a `TextFont` that later draws the string through `head.font`, so it should simply be `font`. The sibling notice ticker builds `InfoLine` the same way, and its parameter is probably getting a matching name. The constructor's argument order stays as it is.

I'm only renaming the variables, not naming the constants in `initConstants12` as well. The same slot, `initConstants12[6]`, seeds `barHeight` and is also subtracted in the scroll-speed test against `marker + Game.screenWidth`. Giving that slot one name would suggest a single meaning that the scroll test may not share. That is a separate question, and I'll leave those lookups untouched. Both fields are private static, so every reference lives inside this class. Parameter names are not part of the call contract, so callers of `add` need no changes.

The part easiest to miss is the prose. The Javadoc on `add` and the comment in the slide-in branch both name `code` and `index` directly ("snaps index to marker + 2"). If those keep the old words, the comments will point to things that no longer exist. I'll rewrite them to say `holdFrames` and `textX` and keep their meaning exactly as it is. I also need to check that no local variable in the draw or step methods already uses `textX`, `barHeight` or `font`, so nothing gets shadowed. `head.font` is a field access, so it doesn't clash with the parameter.

Since nothing should behave differently, a test should pin down observable behaviour rather than names. After the next entry is taken, the text starts at `Game.screenWidth`. The slide-in ends snapped at `marker` plus the constant. The scroll-out ends once the text's right end passes `marker`, and the pause starts. The clip and fill heights equal the value set in reset. An entry added with a given hold length stays up for that many hold frames. Recording draw positions and clip rectangles for one entry, frame by frame, before and after the rename, should give identical output.